The fragment helper looks up the fragment container through an unclear class, `f_2`, with a bare field `layout_fragment_container`. Nearby code uses the same kind of opaque names for styles, layouts, strings and sounds. These lookups should go through the standard generated resource class, grouped by resource type, so readers can tell what each ID refers to.

Right now `getCurrentFragmentName` calls `fm.findFragmentById` with `f_2.layout_fragment_container`. The behaviour is fine: when no fragment is found, the result stays the string "null", as the comment says. The trouble is that `f_2` says nothing about what kind of resource this is. The file carries the ID under a separate holder class, `f_2`, so you cannot tell from the code that it is a view ID. I'll import `com.facebook.R` and use `R.id.layout_fragment_container`. That is the grouping Android tooling expects, and it matches the other `R.*` references.

I'll keep the package of `R` as `com.facebook`, since the other touched files import it from there too. I won't try to introduce a different package. The same rename has to happen in `ProgressDialogFactory` (`R.style`, `R.layout`, `R.id`, `R.string`) and `MessageStyles` (`R.raw`). Any other users of the old holder classes probably still need a look. The fragment-name logic does not change, so a test only needs to confirm that it still returns the fragment's class name, or "null" when the container is empty.